The navigation view's public avatar-update callback property is misspelled as "onAavatarUpdate", and Java callers have to use the awkward setter name that comes from it. It should be spelled onAvatarUpdate, so the API reads correctly and is easy to find and use.

The Kotlin property onAavatarUpdate holds a Consumer<String>. refreshUserInfo calls it with userManager.getFacebookAvatar() right after Glide loads the avatar into avatarView, and only when the avatar is not empty. Nothing about the behavior is wrong. The name carries a doubled "a", and because it is a Kotlin var, Java sees it as setOnAavatarUpdate. MainActivity already calls that setter to load the same URL into its own avatarView. So the fix is a plain rename to onAvatarUpdate, and I change the invocation inside refreshUserInfo to match.

I rename outright instead of keeping a deprecated alias. The typo adds nothing worth keeping, and MainActivity is the only caller I know of. It needs its call changed to setOnAvatarUpdate in the same change, or it will stop compiling. I still need to search the project for other uses of the old name. There is no logic to test. The code compiling, plus a check that the header avatar still updates after login, covers it.